Copy constructors in MT549SequenceCByInstructionReference and its nested Field16aType and Field16aType1 only call super(clone). They drop the sequence's own fields and the block marker values. So a cloned sequence comes back with its fields empty. A clone should carry the same content as the original.

Right now MT549SequenceCByInstructionReference(clone) only calls super(clone), and so do the nested Field16aType and Field16aType1. Unless the base class copies subclass fields reflectively, which I still need to confirm, field16R, field20aReference and field16S stay null on the copy. The markers' r and s values are also lost. The same gap exists across the sibling linkage sequences (MT508, MT507, MT538, MT575 and others), and they get the same treatment.

I'll assign field16R and field16S straight across, and r and s in the marker types. For field20aReference I'll call clone() when it is non-null, so the copy doesn't share a mutable reference field with the original. Null stays null. The siblings copy field20aReference by plain assignment. A test should clone a populated sequence and check that every field and marker value matches. It should also check that changing the clone's field20aReference leaves the original alone, and that cloning with a null reference works.